The activity that adds a field compares the result of the location settings prompt against a bare literal 22. That value is defined privately inside the location manager, and other activities repeat the same literal, so the two can drift apart without anyone noticing. The contact-picker code also uses unclear names, sphoneNumber and sName. The request code should come from a single shared definition, and the local names should say plainly what they hold. Behaviour should not change.

In onActivityResult, the branch that handles the location settings prompt is selected with case 22. MyLocationManagerGoogleApi already has REQUEST_LOCATION_SETTINGS set to 22, but it is private, so every activity copies the number. If the manager ever moves to a different code, these handlers would stop matching and a refusal would no longer be recorded. I'll make that constant public and refer to it here. It is a compile-time constant, so it is legal as a switch case label. Adding a separate constant in this activity would only create another copy, so I'm not doing that. The same literal sits in UpdateOfficeActivity and AttendanceActivity, and I'm switching both to the constant too.

In the contact-picker branch I'm renaming sphoneNumber to phoneNumber and sName to contactName. It's purely cosmetic. Dashes are still stripped only when the number contains "-". The mobile field is always overwritten, and the name is filled only when the field is blank after trimming. The null check on the number and the cursor close also stay where they are.

To test, I'll confirm that accepting or cancelling the settings dialog still reaches the same branches. I'll also confirm that picking a contact with a number like "98-765-43210" gives "9876543210" and keeps any name the user already typed.